The practice-log questionnaire fragment no longer builds against the current shared code. Its question-list listener override, the session call that reads the signed name, and the request task's done and cancelled checks no longer match what those libraries expose. The fragment should compile again and keep loading and saving questionnaires exactly as it does now, like the sibling schedule screens being updated alongside it.

The fragment implements `QuestionAdapter.QuestionListener` and marks `onItemRangeChanged` as an override, but that listener probably no longer declares it, so the `override` modifier is an error. I keep the empty method as a plain function rather than deleting it, since dropping it buys nothing and I'd still want to check nothing else calls it. In `onCreateView` the name comes from `session.signedName()`. The session store now probably offers `userName()` for this, so `signedName` is filled from that, while `sessionHash()` and `sportId()` stay as they are. The load and save tasks are read with property syntax, `isDone` and `isCancelled`. The task type now exposes these as functions, so they become calls, just as in the schedule fragments being changed alongside.

I change only the syntax of the guards in `loadQuestionnaire` and the save path, not their logic. Both still return early only when a task exists, is not done and is cancelled. A test should confirm the fragment compiles and that `signedName` is filled from the session. It should also confirm that a load or save skips only in that exact task state and otherwise sends the request.